Loading an app-open ad only works when the listener is the app-open manager's own listener type. Any other listener makes the load crash with a ClassCastException. Even with the right type, the loader writes the orientation and the loaded ad into the manager itself. After the ad is shown, its full-screen events never reach the caller's listener. Any listener that follows the app-open load-and-show contract should work: it hears the requested orientation, the loaded ad and the show events, and the loader knows nothing about the manager's internals. Slot state should use the shared ad-slot status field.

Today `loadAppOpenAd` takes an `AdLoadListener` but casts it straight to `AppOpenAdManager.AppOpenListener`. For the orientation it reaches through `al.manager` to set `adOrientation`. It casts `al.delegate` the same way, sets that manager's orientation too, and only then calls `onLoadStarted` on the delegate's delegate. In `onAdLoaded` it casts again, stores the ad in `al.manager.appOpenAd` and forwards `onAdLoaded` to the delegate. So the declared parameter type is not really what the loader accepts. It needs a two-level chain of manager listeners, and the comment already warns that anything else throws ClassCastException. The full-screen callback also gets `this`, the `AppOpenAdLoadCallback`, rather than the caller's listener. Dismiss, show, impression and click events therefore have no clear path back to whoever asked for the load.

The cause is that orientation and loaded-ad bookkeeping live in the loader, not behind the listener contract. `AdLoadListener` is now its own interface. Besides `onAdLoaded(AppOpenAd, long)` and the show events, it has `onAdOrientation(int)`. `AppOpenListener` is separately the app lifecycle interface. So the loader can call `listener.onAdOrientation(orientation)` before the request and `listener.onAdLoaded(openAd, System.currentTimeMillis())` on success, with no casts. I also hand `listener` to `AppOpenFullScreenCallback`, so the show events can reach the same object.

I could instead keep the casts and add instanceof checks. That would still tie the loader to the manager's fields and silently drop events for other listeners. Letting each listener decide what to do with the orientation and the ad is simpler. Whoever used to rely on the loader writing `manager.adOrientation` and `manager.appOpenAd` now has to do that in its own `onAdOrientation` and `onAdLoaded`. The manager's listener needs those methods, and any old delegate chain needs a look. `AppOpenFullScreenCallback` probably needs a constructor that takes an `AdLoadListener` and forwards to it, and I still have to check that.

The slot state is moving to `AdBidId`, whose field is `status` with `setStatus`: -1 reset, 0 loading, 1 loaded, 2 failed. `setStatus(1)` stamps `loadedAt`, and `isExpired` compares against `expiryMillis`. So every `loadState`/`setLoadState` use here, in both the app-open and interstitial paths, becomes `status`/`setStatus` with the same values and order. The manager singleton is now reached as `AppOpenAdManager.INSTANCE`. I copy its `adExpiryMillis` into `config.expiryMillis` before the guard, as before, so the expiry check uses the current lifetime.

The edge cases stay as they are. A null listener is still guarded at both call sites. The guard still skips while status is 0, or while status is 1 and the ad is unexpired, unless `checkLoaded` bypasses it. On failure, status 2 is set before the recursive fallback call, otherwise the retry would stop at its own guard. Orientation is now announced once per call to `loadAppOpenAd` that gets past the empty-ID check and the guard, including each fallback retry, because the retry re-enters the method. Listeners should tolerate repeated calls.

A test should load an app-open ad with a plain `AdLoadListener` that is not tied to the manager, and check these points:
- No exception is thrown.
- `onAdOrientation` receives the requested orientation before loading.
- `onAdLoaded` receives the ad and a timestamp.
- A dismiss or show failure from the full-screen callback reaches that same listener.
- Status goes from 0 to 1 on success, or to 2 and then on to the next fallback id on failure.
- A second call while status is 0 returns without loading.
- `expiryMillis` matches the manager's value after the call.